The add-biller screen has three rough edges. If a biller defines fewer validation patterns than input fields, validating the form crashes instead of letting the extra fields through. When the date picker is opened a second time, it shows the date it was first built with, not the date currently selected. And when submitting a biller fails, because the request returns nothing or the reply cannot be parsed, the progress dialog closes and the user sees no message at all. All three should behave sensibly: no crash, the current date shown, and a clear failure message.

In validateFields the loop runs over editTexts.length and reads validations[i] directly. The comment says validations must have at least as many entries as editTexts, but nothing enforces that, so a shorter array throws an index-out-of-bounds error. I could reject the form when the lengths differ, but that would block users over a configuration gap they cannot fix. Instead, a field without a pattern falls back to ".*", which matches any text. The slash stripping still runs on that default and changes nothing. The comment needs to describe the new rule. A test should cover a validations array shorter than the fields, and an empty field at the end.

The date picker is a managed dialog. Dialog id 1 is probably the DatePickerDialog built in onCreateDialog from pickerYear, pickerMonth and pickerDay. Managed dialogs are created once and then reused, so the picker keeps its first date. Overriding onPrepareDialog runs on every show. There, after calling super, I push the current picker fields into the dialog with updateDate, guarded by id == 1 so the cast is only done on that dialog. I still need to check that id 1 is only ever used for the date dialog and that the picker fields are updated whenever a date is chosen.

In handleResponse, a response of five characters or fewer skips all handling, and the catch block is empty, so both failures are silent. I'll show the same "Sorry could not add biller details" alert the code already uses for a non-success reply, both in a new else branch and in the catch. The dismissal stays first, so the dialog still closes in every case. The two comments need rewording. Tests should send an empty response, a short response and malformed JSON, and check that each one shows the alert.